The tab page-change listener no longer builds: the shared base activity now lives in a different package, and the My Orders screen exposes its tab layout under a new name. The listener should compile against both again, so the project builds and tab switching keeps working.

The listener imports BaseActivity from the old screens package. The project now has a single BaseActivity in the base package, an Arabic-locale FragmentActivity that other activities such as CartActivity, HomeActivity and MainActivity already import. So the import here has to point at base.BaseActivity as well. In the default branch, the listener casts this.activity to MyOrdersActivity and reads its tabLayout field to check whether tab 0 is selected. That field is probably now called customTabLay, so both reads must use the new name. I still need to look at MyOrdersActivity to confirm the name and that the field stays publicly reachable.

I am only moving references to follow the renames. The branching and the viewPager.setCurrentItem(tab.position) call stay exactly as they are, so behaviour should not change. Any other class that still imports screens.BaseActivity or reads tabLayout on MyOrdersActivity needs the same fix. A test should at least pin down that the project compiles. Ideally it also checks that choosing a tab on the My Orders screen moves the pager to that position without a cast error.